The shared static flag on DisplayMoves that records which way the move lists face is called keepScreenOn. Every character move-list fragment reads and writes it to pick the left or right list, keep pages in step, and colour the facing labels. The name suggests a display setting, so anyone reading or extending these fragments can misread the code or mix it up with real screen-wake handling. The field should have a name that says it holds the facing direction, used the same way everywhere, and the app's behaviour should not change.

Right now DisplayMoves.keepScreenOn is a static boolean. In this fragment, selectFacing checks it, highlights one facing label, builds the adapter for the other facing, calls swapAdapter with false, and only then flips the flag. refreshAdapter and the setup code near the end of the class read it without changing it. They use it to pick between the Shaolin alternate list and the Shaolin list for variation 0, and between the Ancestral list and the Shaolin or Bojutsu lists for variations 1 and 2. Nothing in this class uses the flag for anything to do with the screen. It only tracks direction.

The flaw is the name. A reader meeting keepScreenOn expects window wake-lock behaviour. The comments then have to explain that it really means facing, and they explain it again in each fragment. Other fragments follow the same pattern: KungLaoMovesFragment2's updateFacing and its rebuild methods, MovesFragment42's toggleFacing, refreshAdapter and onCreateView, and TremorMovesFragment's applyFacing and refreshMoves. So the misleading name is spread across the whole feature.

I'm going to rename the field to facingRight on DisplayMoves. I'll update every read and write, plus the comments that name it. A rename is better than adding a separate facing field and leaving keepScreenOn in place. Two flags would need to be kept in sync, and stale readers would drift. Wrapping the field in getter and setter methods would also work, but it touches far more call sites for no behaviour gain. The pattern the code uses today is a direct static read and write, so the smallest honest fix is to keep that pattern under a truthful name. I'll keep the order of each toggle exactly as it is: build and swap the adapter first, then write the flag. The comments in MovesFragment42 and TremorMovesFragment say correctness depends on that order.

One thing to watch: the name now makes a claim about meaning, and not every fragment agrees with it. TremorMovesFragment's comments say true maps to its left lists and false to its right lists. The new name makes that read oddly. Renaming doesn't change it, and whether that mapping is right probably deserves its own look. I won't quietly change any branch here. I also need to check whether anything in DisplayMoves or its activity really does use keepScreenOn for a screen-wake setting. If so, that use must keep working and not be folded into the facing flag.

Beyond this file, the declaration on DisplayMoves has to change, along with every other moves fragment that references the field. Several of those I haven't opened yet. A project-wide search for keepScreenOn should come back empty afterwards, apart from any real screen-wake code. Leaving one reference behind would break the build, which at least makes a miss obvious.

For tests, the important thing is that behaviour stays the same. A toggle should flip facingRight exactly once, and the list shown should come from the value the flag held before the flip. refreshAdapter and the refresh paths should leave the flag untouched. Two fragments sharing the static should show the same facing after one is toggled and the other refreshed. For KungJin in particular, I'd pin which list each variation loads for each flag value, so the rename can't silently swap branches.